In the navigation menu activity, button text colours are set with the bare integer -1, and a comment is needed to explain that it means opaque white. The intent should be readable at a glance and match the rest of the codebase. That codebase is moving from magic numbers to named Android framework constants.

In UINaviMenuA5i, the mode switch sets the text colour of routePathButton and stopButton to -1 for both case 1 and case 2. The only thing telling a reader that -1 is 0xFFFFFFFF, opaque white, is a comment on the first use. The other three calls have no comment. I want to replace these literals with Color.WHITE from android.graphics, which means adding that import. Color.WHITE is the same int value, so behaviour does not change. The explanatory comment then becomes redundant and can go.

I'm choosing the framework constant over a colour resource or a local field. Related cleanups elsewhere use the same pattern: ClickButton's attribute defaults, Configuration.ORIENTATION_LANDSCAPE, InputType.TYPE_CLASS_TEXT and MotionEvent.AXIS_Y. The stop-button text strings stay untouched. I can't easily test this beyond checking that both modes still render white text on both buttons.